Screens that post and receive app-wide event messages identify each event by bare string codes like "_13", "_17", "_21" or "_38". These codes say nothing about what they mean, so anyone reading a sender or a receiver has to hunt for the other side to learn the meaning. A mistyped code also fails silently: the event is simply never handled. Every place that posts or matches these events, including this member-space list screen, should use descriptive shared names instead. Event behaviour must stay exactly as it is.

Right now this activity posts "_21" with the space id after a member is deleted, and "_15" with the target member when member info changes. In its event handler it switches on "_13" for like changes (skipping beans whose mFromType is 6), "_17" for deleted content, "_19" for updated content, and "_38" for a bind change that triggers notifyDataSetChanged when the adapter exists. The same codes are repeated across other screens, such as the space content list fragment, the topic list and the content detail activity. The numbers have to agree everywhere, and nothing checks them.

I'll put the codes in one shared holder, EventActions, in the event package, as string constants with names like DELETE_MEMBER, CHANGE_MEMBER_INFO, SPACE_CONTENT_LIKE_CHANGE, DEL_CONTENT, UPDATE_SPACE_CONTENT_INFO and BIND_CAP_CHANGE. The switch on event.action uses string cases, so they must be compile-time constants (static final String) with the exact current values. An enum would be nicer, but EventMessage carries a String action. Changing that type would ripple through every poster and receiver, and through any equals() checks like those in the content list fragment. Keeping the values unchanged also means a screen I haven't converted yet still talks to the converted ones.

All senders and receivers have to move together, including comments that mention a code such as "_29" or "_32", which should now use the constant name. Two constants with the same value would break compilation where both are switch cases in one switch, and would mix up events elsewhere, so I need to check that every value is unique. A useful test posts each constant and checks that the matching handler runs. It should also compare the constant values against the old literals, so nothing gets renumbered by accident.